The GSM, CDMA, LTE, WLAN and GPS info snapshots are meant to be passed on, for example as an Intent extra. Serializing one fails today, though. On top of that, the GSM `rx_qual` field reports signal strength in dBm rather than the signal quality (bit error rate) it is named for. Concurrent callers of `getInfo` can also see half-reset data.

`GsmInfo` is declared as an inner class of `GsmInfoUtil` and implements Serializable. Because it is not static, every instance holds a hidden reference to its enclosing `GsmInfoUtil`. Writing a snapshot through an `ObjectOutputStream` therefore tries to serialize the util, which is not Serializable. I could make the outer class Serializable instead, but dragging the helper into every snapshot is wrong. Making `GsmInfo` a static nested class is enough, provided it uses no outer fields; I'll check that it compiles. The same fix applies to the Lte, Cdma, Wlan and Gps info classes.

Separately, `rx_qual` is filled from `getGsmDbm()`, and the code's own comment calls that a dBm value. RxQual is a bit error rate, so I'll have `SignalStrengthWrapper` expose `getGsmBitErrorRate()` and use that.

`getInfo` clears and refills one shared `mInfo`, so two threads could interleave those steps. Making it synchronized serializes the calls. The returned object is still shared, so callers must still copy it.

The tests should assert the bit error rate in `rx_qual` and write each snapshot to an `ObjectOutputStream` without an exception.